The Me tab only has an entry for class spaces, plus schools. Grade, teaching-research-group and group spaces have list screens, but nothing on the Me tab opens them. Users should be able to reach each of these spaces from the Me tab and open any space's home.

In MineFragment, tv_space opens SpaceListActivity with TYPE_CLASS and tv_portal opens it with TYPE_SCHOOL. TYPE_GRADE, TYPE_TEACH and TYPE_GROUP already exist, but no Me-tab view starts them, so the current test can only check them by launching the list directly through spaces(type). The simplest fix copies the existing pattern: add tv_space_grade, tv_space_teach and tv_space_group to the layout, and give each a listener that passes its type extra. The layout file also needs those views with their labels (年级空间, 教研组空间, 小组空间). A generic type-driven menu would be more than this needs.

The test should go through the real UI. A student clicks each label on the Me tab, taps the matching row (三年级, 语文教研组, 读书小组), and checks that SpaceHomeActivity's title_bar_text shows that name. The empty state ("暂无数据") still needs coverage. I move it to a "newteacher" account on TYPE_GROUP, which probably belongs to no group, so the fixture data needs a check.